The instrumented job tests still carry planning codes like I1, I2, J1, G1 or N3 in their class comments, section dividers, Javadoc and, in some classes, as method-name prefixes such as i1_ or j1_. Those codes mean nothing to anyone reading the suite now and make test names and reports noisier than they need to be. Tests should be named and described only by what they exercise, such as shipping addresses and ID cards, consistently across the job test classes, with no change to what any test does.

The address test class describes itself as covering "Jobs I1 (shipping addresses) and I2 (ID cards)". Its section dividers read "I1 addresses" and "I2 ID cards", and every test method starts with i1_ or i2_, for example i1_addAnAddressWithTheRegionWheels_andSeeItListed and i2_checkoutPickerIgnoresATapOnItsFooter. The Javadoc on editAnAddressIntoAnyDistrict also starts with "I1:". The codes come from an earlier plan of work that readers of the suite no longer have. They add nothing next to the descriptive method names and clutter the runner output. The same pattern appears in the collection, message/share/web and coupon/sign-in test classes, so I'm clearing it from all of them at once so they stay consistent.

For each test method in this file I drop the prefix and keep the rest of the name. The names are already written as sentences, so addAnAddressWithTheRegionWheels_andSeeItListed and uploadACardWithGalleryAndCameraPhotos_andSeeItListed read fine without it. I keep the underscore inside names where it separates a clause. The class comment becomes "Shipping addresses and ID cards, from the screens and links the app opens them with". The section dividers keep their dashed rule but lose the code. The Javadoc on the district-wheel test becomes "The edit screen's wheels hold every district", and the example of 北京's last district, 延庆区, stays.

I could keep the prefixes and only tidy the comments, but then the names would keep the meaningless part, which is exactly what shows up in reports. I could also rename the tests more freely, but that risks changing their meaning and makes the rename harder to check. Stripping only the code keeps the change mechanical and easy to verify.

Before renaming I need to check for collisions. After stripping, two methods could end up with the same name. The address and ID-card names here are all distinct; the two checkout pickers, for instance, become checkoutPickerReturnsTheTappedAddress and checkoutPickerIgnoresATapOnItsFooter. Anything that refers to tests by name also has to be checked: test filters, CI scripts, or docs listing method names. That still needs a search across the project, because those references would silently stop matching. The coupon class needs the same treatment for its j1_ and j2_ prefixes and probably for the k-coded ones further down. The collection and message classes only need their comments and dividers cleaned, since their method names never had prefixes.

The bodies must stay exactly as they are. Each test still logs in its own user or uses the seeded one, opens screens through the same tt:// links, and asserts the same backend state. Nothing about helpers like addAddress, uploadCard, waitForRows or open changes.

Verification is simply that the suite compiles and runs the same number of tests, all passing as before, and that the report lists the new names. A search for the old prefixes and codes across the test sources should come back empty, which also confirms that no javadoc link or string reference to an old method name was left dangling.